The enum adapters in the adapters package, UnitAdapter for VehicleModelDriveType among them, are written against opaque, unreadable types and methods: l8.b_2, p8.g_2, and single-letter overrides a and b. They should read as ordinary Apollo Kotlin adapters that anyone can follow and maintain. Behaviour stays the same: read the raw string into the enum on the way in, and write its rawValue on the way out.

Right now UnitAdapter implements l8.b_2<VehicleModelDriveType> and overrides a and b. a takes p8.g_2 and l8.j_2 and passes the reader through l8.e_2.a, along with literal "reader" and "customScalarAdapters" strings, to get a string for VehicleModelDriveType.safeValueOf. b calls writer.H(value.rawValue). What those names mean is unclear, and that is the problem. I'll switch to Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters, override fromJson and toJson, read with reader.nextString()!!, and write with writer.value(rawValue).

One edge case changes behaviour. The !! means a JSON null now throws a NullPointerException. What l8.e_2.a did with null still needs checking. I'll apply the same rewrite to LevelAdapter, ContactTypeAdapter, RegionAdapter, ColorAdapter, ShapeAdapter, StatusAdapter and PriorityAdapter, and any callers probably need checking as well. A test should round-trip each enum value through toJson and fromJson. It should also pin down what happens with an unknown string, which depends on safeValueOf, and with a null.